Several fragments import helpers under aliases, for example `onTextChanged` imported as `setOnTextChanged`. This hides which function is really being called and makes the same helper look different from file to file. The login screen should call these helpers by their real names, in line with the other fragments.

In this login fragment, `app.ui.onTextChanged` is imported as `setOnTextChanged`. The email and password fields call it under that name to clear their error when the text changes. The `set` prefix makes it look like a platform listener setter instead of our own extension. Someone searching for `onTextChanged` would miss these call sites. The password edit fragment already calls `onTextChanged` directly, so the codebase disagrees with itself. The forget-password, home and order fragments use similar aliases and should be cleaned up the same way.

The fix is to import the helper under its own name and rename the two call sites. Behavior stays the same, since both names point to the same function. I also need to check that nothing else named `onTextChanged` is in scope here, because a clash would pick the wrong function or fail to compile. `PasswordTransformation` is already imported without an alias. A successful build is the main check. A test could confirm that typing in either field still clears its error.